The shared confirmation dialog helper is moving from a plain callback to a listener-style callback so callers can respond to dialog actions more explicitly. The account settings "log out all devices" option has to keep working: the logout request goes out only after the user confirms.

Right now the rlLogOutDevice click handler in SettingAccountFragment calls showConfirmationDialog with the confirm title, the logout_all_device message, two boolean flags, and a trailing lambda that calls mPresenter.logOutAllDevice(). The helper's last parameter is probably becoming a listener interface in the util package, and a bare lambda will no longer fit it. I could keep a lambda through a SAM conversion, but that only works for a fun interface with one abstract method. If the listener has default methods, such as a cancel hook, an explicit object is the clear choice.

So I'll pass an object : DialogListener that overrides only onConfirmClick to call logOutAllDevice, and import DialogListener. The other arguments stay as they are. Other callers of showConfirmationDialog probably need the same change, which I still need to check. A test should confirm that tapping the option shows the dialog and calls logOutAllDevice on confirm only, not on cancel or dismiss.